The application lifecycle hooks and the singleton accessor have stray numeric suffixes: onPause2, onResume2, instance2, getInstance2. They read as leftovers and are easy to mistype or miss when overriding. I want them to carry plain names so subclasses and callers use clear lifecycle and accessor names.

Right now the base Application class declares empty onPause2 and onResume2 hooks. Its final pause and resume methods call them, and MyApplication overrides them. MyApplication also keeps its singleton in instance2, set only after the sound player is loaded, and hands it out through getInstance2. The suffixes carry no meaning. Keeping them alongside unsuffixed names would leave two ways to hook the lifecycle, so I rename outright rather than adding aliases.

The rename has to land in Application's declarations and calls, in MyApplication's overrides, and in onStart's call to onResume. The comment in resume also names the hook and needs updating. If a subclass still defines onPause2 it would compile but silently stop being called, so every caller of getInstance2 and every override needs a look. While there, I'm giving startEngine, which only steps the engine, its accurate name stepEngine. A test should check that pause calls onPause and that resume calls onResume only after a pause.